The Builder copy constructors of the MP_ROPC_ORDEREDS Avro class assign the result of data.deepCopy straight into typed fields such as Long and Integer. Against the Avro library this project uses, that assignment probably fails to compile, or at best compiles with no type check at the point of copying. The same pattern appears across many sibling Avro classes. Builders copied from another Builder or from a record should compile cleanly and hold values of the field's declared type. Copying must still work the same way for both populated and null fields.

Right now both Builder copy constructors, the one taking another Builder and the one taking an MP_ROPC_ORDEREDS record, handle every field the same way. For each index from 0 to 5 they call isValidValue on the field, then write data.deepCopy(fields[i].schema(), other.X) into the matching field and set fieldSetFlags[i]. The fields are EXC_ROPC_ID, HAUL_ROPC_ID, ROPC_ORDERED_ID and ROPC_ID, all java.lang.Long, and COLUMN_NUM and ROW_NUM, both java.lang.Integer. Each result is assigned with no cast.

The problem is the return type of deepCopy. Against the Avro version on our classpath it probably gives back Object, or at least something the compiler cannot narrow to Long or Integer, so the plain assignment does not compile. Even if inference let it through, the field's type would never be checked where the copy happens. Generated Avro code normally puts an explicit cast here, and these classes are missing it. The other classes that change with this one, CX_DECISION_ATTRIB_AGE_BKGS, MP_ROUTING_DECODING_VPS and ST_STRATS, show the same problem in the same places, including CharSequence fields. So I'll treat it as a pattern across the project rather than a quirk of this one file.

The fix is to cast each deepCopy result to the field's declared boxed type: java.lang.Long for the four ID fields and java.lang.Integer for the two number fields. I want the same change in both constructors so they stay identical. I'm choosing a cast over other options the code might suggest. Replacing deepCopy with plain reference assignment would compile, but the copy would no longer be independent, and the constructors are clearly meant to copy. Adding a helper method would pull these classes away from the standard generated shape for no real gain. The cast keeps the behaviour exactly as it is and only fixes the typing.

For edge cases, the fields are nullable unions, so deepCopy can return null. Casting null to Long or Integer is fine, so null fields still copy as null. The flag handling stays exactly as it is now. For numeric schemas, deepCopy should return the boxed value of the right class. If a value of some other class ever reached a field, it would now fail with a ClassCastException inside the constructor, instead of sitting in the field as the wrong type. That is a clearer failure.

Beyond this file, the same casts belong in the sibling classes, using each field's own type. That means CharSequence for string fields in MP_ROUTING_DECODING_VPS and ST_STRATS, and Integer and Long in CX_DECISION_ATTRIB_AGE_BKGS. In ST_STRATS the private Builder(Builder other) constructor also needs to copy the field values after super(other), not just the base-class state, and its comments should say so. I'll have to check the remaining generated classes for the same uncast pattern, since it probably shows up elsewhere.

A test should first show that the module compiles. Then it should build an MP_ROPC_ORDEREDS with all six fields set and copy it twice, once through newBuilder on the record and once through newBuilder on a Builder. Each copy should build a record equal to the original, with getters returning Long and Integer values of the expected numbers. A second case should leave some fields null and check that they copy through as null without an exception.